The fighter's setup and level-up code assigns several values to themselves: the maximum HP and MP, the armor, and every entry of the weapon level and weapon experience arrays. These statements do nothing and make readers wonder what was meant. Remove this clutter without changing any gameplay.

In the FighterActor setup, maxHp, maxMp and armor are each assigned to themselves. Two loops then copy every entry of weaponLevels and weaponExp back into the same slot. On level-up, maxHp += 5 is followed by maxHp = maxHp. None of these has any effect, whether the name is a field or a shadowing parameter. The actual work happens in setHp, setMp, setExp and setLevel, the classId assignment, the powerCosts lookup and the += 5, and all of that stays. I could turn them into explicit this.x = x copies, but nothing shows that a real copy was intended. Guessing would change behaviour, so deleting them is the honest fix. A similar self-assignment of posX and posY in Enemy3 goes in the same cleanup.

One subtle edge case: the loops read weaponLevels.length and weaponExp.length. If either array were ever null at setup, the old code would throw there and the new code would not. I should check that both arrays are always allocated. A test should pin down that after setup the HP, MP, armor, weapon levels and weapon experience are the same as before. It should also check that each level-up still raises maxHp by exactly 5 and sets levelUpFlash.